The chat DSL components, including the gradient text component, take their canvas context as a type named `a_2`. That name says nothing about what it is. Since the library now calls the type `CanvasContext`, the components should use that name so the code reads clearly and compiles against the renamed API.

Right now GradientTextComponent imports `com.lorvodex.android.sellavel.a_2` and takes that as its constructor parameter, which it hands straight to DslTextComponent. The same unclear name shows up in the other DSL components in this package: GradientBorderComponent, MarkdownComponent and PhaseScoreIconComponent. It is also in RichContentBlockView, which calls `SellaVel.a_2.b()` and `com.lorvodex.v8runtime.utils.a_2.d(...)`. The sellavel library now names this type `CanvasContext`, so every component that still takes `a_2` as its canvas context needs to switch to the new name.

This is only a rename in this file. The import changes and so does the constructor parameter type. The `K0_2()` override, which builds a GradientTextView from `a_5.context`, behaves exactly as before. I'm not adding a typealias for `a_2`. Renaming the few call sites directly keeps one name in use and avoids leaving an alias behind. The build itself is the main check here, because a missed reference fails to compile. A quick render of a gradient text card should then confirm it still appears as it did before.